The mapping collector that turns stored preferences into `RemoteControls` and `ClusterSettings` does not compile. Both are Java classes, and Kotlin rejects the named arguments used to build them. The build needs to pass again while the mapping stays the same:

- Every stored key must land in the same setting it does now.
- Missing keys must keep today's fallbacks: -1 for unbound keys, a scroll step of 0.5, time off, speed and heading on, coordinates off, metric units, double decimals and the digital font.

A mix-up here would quietly send a remote button to the wrong action or flip a cluster indicator, so getting the order right matters.

The collector has two branches that read values from `Preferences`. One builds a `RemoteControls` from the two scroll keys, the scroll step, the two trip-distance keys, the timer key and the lock key. The other builds a `ClusterSettings` from the four indicator switches, plus units, decimals and font parsed from stored enum names. Each value falls back to a default when its key is absent. Both constructors are called with named arguments. Since these are Java classes, Kotlin allows no parameter names on their constructors, and that is what breaks compilation.

I could rewrite the two classes in Kotlin, or give them setters. Either would ripple outward: other code already builds them positionally. `AppViewModel` calls `new ClusterSettings(false, true, true, false, Metric, Double, Digital)` and `new RemoteControls()`, and `SettingsScreenState` uses the same calls as its defaults. So I'll pass the arguments positionally in constructor order and leave a short comment saying why. For `ClusterSettings`, the `AppViewModel` call fits the order timer, speed, heading, coordinates, unit system, decimals, font, but its values cannot tell speed from heading or timer from coordinates. That matches the order the named arguments already list. For `RemoteControls`, I still need to check the Java constructor, which is probably scroll up, scroll down, scroll percent, increase distance, decrease distance, start/pause timer, lock/unlock.

The risk with positional arguments is a silent swap. The four booleans in `ClusterSettings` sit side by side, as do the two distance keys and the timer and lock keys in `RemoteControls`. Those are all `Int`s or all `Boolean`s, so a transposition still compiles. Only the `Float` scroll step and the three enums would be caught by type checking. The fallback values and the `valueOf` parsing stay exactly as they are now. A stored enum name that `valueOf` does not recognise would still throw; that is outside this fix.

A test should feed a `Preferences` holding distinct values for every key and check each field of the emitted objects. That means different key codes for all six remote actions and a non-default scroll step. It also means a boolean pattern in which no two adjacent indicator switches share a value, so a swap would show. A second case with empty preferences should pin down all the defaults.